In the contact picker adapter, the comments on the single-choice mode are misleading. They say only one user per group may be checked, but the intended rule is one checked user across the whole list. The comments should match so readers don't misjudge how selection works.

The Javadoc on `isMultiType` says that false "keeps at most one checked user per group". The line comment above `updateSingleChildState` says that checking a user clears every other user in the group. Both describe a per-group limit. The intended single-choice rule is one checked user in the entire list, so checking a user should also clear users checked in other groups. I still need to read the body of `updateSingleChildState` to confirm it really clears across groups, and not just within `subItems`. The count note about B and A also has to stay consistent with that.

If the body matches, I only need to fix the wording of the two comments and leave the logic alone. If it does not, that is a behaviour bug and belongs in separate work, not hidden inside comment edits. A useful test for single-choice mode would check a user in one group, then check a user in a different group, and assert that only the second remains checked. It should also assert that the group counts adjust as the comment describes.